After the driver picks up an order, a tracking loop sends the driver's location to the tracker at intervals. Today only delivered, undelivered or a tracking error stops that loop. If the driver leaves the order details screen and it is destroyed, the loop keeps running. It then outlives its screen and can crash the app on the main thread. The loop should end together with the screen, so that leaving the order details screen after pickup sends no more reports and causes no crash. A test should confirm this, in the same way delivery is already checked.

The tracking loop lives in OrderDetailsFragment as a `job` launched on the fragment's coroutine `scope`. Per its own doc comment, only delivered, undelivered and a tracking error cancel it. Nothing ties it to the fragment's lifecycle. When the activity is destroyed, the coroutine keeps waking up. It reaches for a fragment and views that are gone, and an exception can then surface on the main thread.

I could cancel just `job` when the fragment is destroyed. Cancelling the whole `scope` in `onDestroy` is broader and covers anything else launched there, so that is what I'll do, importing `kotlinx.coroutines.cancel`. I'm choosing `onDestroy` over `onDestroyView` on purpose. A view can be detached and rebuilt while the fragment lives, and tracking should survive that. The `ORDER_CHANGED` receiver is a different case. `onViewCreated` registers it each time a view is made, so I'll unregister it in `onDestroyView`. Otherwise a rebuilt view stacks a second registration and reloads the order twice. The doc comment on `job` also needs to list destruction as a way the loop ends.

In TrackingTest, `pickUp` currently returns the activity from `setup().get()`. To drive the lifecycle, it has to return the `ActivityController<OrderDetailsActivity>`. `deliveredEndsTheLoop` then calls `.get()` on the controller, and its behaviour stays the same.

The new test `leavingTheScreenEndsTheLoop` picks up with permission granted, runs 6 seconds, and waits until one report is collected. It then calls `pause().stop().destroy()` and runs another 40 seconds. Two things need checking. First, no new report reaches the tracker, so `reports.size` stays 1. Second, nothing crashes. The crash can surface as an uncaught exception on the main thread instead of a test failure. So I'll install a collecting uncaught-exception handler on the current thread during `runFor`, restore the old handler in a `finally`, and assert that the collected list is empty. Without that handler, a crash might abort the run in a confusing way or go unnoticed. The reattach case for the receiver probably deserves its own test in OrderDetailsTest. That test would detach and attach the fragment, then check that one `ORDER_CHANGED` broadcast triggers exactly one reload.